The relation-editing code uses terse or misleading names: a StudentService field called apiService and constructor parameters like act and student. Readers have to stop and work out what each name means. Rename them to describe their roles, with no change in behaviour.

RelationEditor keeps its StudentService in a field named apiService. Its constructor takes act and student and copies them into activity and apiService. The name apiService hides that this is the student service. The parameter student is worse, because it reads like a student record when it is actually the service. I want the field called studentService and the constructor parameters called activity and studentService to match the fields they fill, with this.activity and this.studentService assigned from them.

The field is package-visible, so every reader in the package has to change with it. SaveTask calls editor.apiService.editStudent, and that call needs to become editor.studentService; I should search the rest of the package for any other uses. While I'm there, the helper listeners take a RelationEditor parameter named e, and I'll give those clearer names in the same pass. Behaviour does not change, so a successful compile plus the existing save flow still calling editStudent is the check.